In SupportContactAdapter, the call and email click handlers name the phone number and email address taken from cta_description with the generic lambda name it1. A reader has to work out what it holds. The names should say what the value is, and behavior should stay the same.

In the call-us and email bindings, each click listener records the CleverTap CTA event using it.cta_label. It then takes the nullable cta_description and, when it is present, passes it to openCall or openEmail through a lambda parameter called it1. Comments above each line already explain that the description holds the phone number in one case and the email address in the other. The placeholder name adds nothing and sits awkwardly beside the outer it. I'll rename the parameters to phoneNumber and emailAddress so the code says what the comments say.

This is a rename of a lambda-local parameter only. The null-safe let stays, so a null description still only records the event, and the call order is unchanged. No signatures change, so no callers need updating. No new test is needed beyond checking that the module still compiles and the existing adapter behavior holds.